Every place that calls `ApiClient.getApi()` has to cast the result to `ApiConstants` before it can make a request. This happens across login, trading, upload, feed and other screens. The casts are repetitive clutter, and a wrong type would only fail at run time. Callers should get a typed `ApiConstants` straight from `ApiClient.getApi()`, with no cast.

In this login factory, the Google-login branch, the other-login branch and the user-info lookup each write `(ApiConstants) ApiClient.getApi()`. Many presenters, callbacks and fragments do the same, and some wrap the cast in extra parentheses just to call a method inline. The root cause is probably that `getApi()` declares a broader return type than the Retrofit service it actually hands back. That pushes a cast onto every caller.

I could add a separate typed accessor and move callers over to it. That would leave two ways to reach the same service. Tightening the return type of `getApi()` itself is simpler, and it lets every call site drop the cast in one sweep. The calls stay exactly the same, such as `userGoogleLogin`, `getUserInfoDetailsV3` and `getAliTokenV3`.

Along with the signature change in `ApiClient`, I still need to check that nothing relies on `getApi()` returning something other than `ApiConstants`. I also need to catch any `ApiConstants` imports that become unused where the type no longer appears, which is likely in the inline-call files. The leftover parentheses in the upload code are harmless. Behaviour should not change. The main check is that the project compiles. A small test could confirm that `getApi()` returns an `ApiConstants` instance and that building a call such as `getVersionNew` still works.